In SplashActivity, the second timer and its task are called timer2 and task2, with the same "定时器"/"定时任务" comments as the first pair. Nothing in the names says which timer moves the progress ring and which one navigates away after three seconds. You have to read the constructor comment or the body of the task to tell them apart. Anyone reading or changing the splash scheduling or cleanup should be able to see each timer's role from its name. Behaviour must not change: the ring advances the same way, navigation still happens after three seconds, and cleanup still cancels everything.

SplashActivity creates two Timer/TimerTask pairs. The first, timer and task, is scheduled once at 3000 ms and handles navigation. The second, timer2 and task2, is scheduled with a 100 ms period (fixed-delay, not fixed-rate) after a 1 ms delay and adds 3 to progress on each tick. A comment near the point where both timers are constructed says one drives the progress ring and the other fires navigation. The names do not carry that distinction, and the field comments for the two pairs are identical. The problem is purely readability: "2" tells the reader nothing.

I'm giving the second pair role-based names, progressTimer and progressTask. I'm leaving timer and task alone so the change stays small. The navigation pair is the primary one, and the rename alone is enough to separate the two. The related adapter, view and dialog renames follow the same idea of naming things after what they do. Every reference has to move together. That covers the field declarations, the construction of the Timer and the anonymous TimerTask, and the three scheduling sites: the no-network branch and the two branches that call splashService.downloadImages. It also covers the cleanup block that cancels each pair and sets it to null. If I miss one, the build fails, which at least makes mistakes easy to find.

I also keep one odd detail exactly as it is. Each scheduling site checks timer != null but then schedules progressTimer as well. I don't touch that condition, because this change must not alter behaviour. No new test is needed beyond a compile and a quick run of the splash screen. That run should confirm the ring still fills, navigation still happens after three seconds, and leaving the screen still cancels both timers.